The settings screen's onCreate calls action bar methods through unclear single-letter names (t, w, D), which do not match the public ActionBar API. The screen should show an up/home button and the "Settings" title using the standard calls, so it compiles and behaves correctly.

Right now the `setting` activity's onCreate calls `getSupportActionBar().t(true)`, `.w(true)` and `.D(...)` with the `nav_Settings` string. Those names are not part of the support ActionBar's public API. Against the real library this screen probably won't build, and it isn't clear what each call was meant to do. From the arguments, the two boolean calls most likely enable the home-as-up arrow and the home display. The string call sets the title. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`.

Other activities getting the same cleanup use these same named calls. The `history` screen, for example, calls `setDisplayHomeAsUpEnabled` and `setTitle`, so this keeps things consistent. I'll leave everything after the action bar setup alone. That includes the analytics instance and the `speedRangeLayout` lookup.

`getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes it's non-null, and I'm not changing that. I still need to check whether this activity handles `android.R.id.home` in onOptionsItemSelected, the way `history` does, so that the up arrow actually navigates back.

A simple instrumentation check should confirm two things: the title reads Settings, and the up affordance is shown.